ReadyCallback still implements the message-handler and responder interfaces nested in JsBridge. The checkout controller now stores its page handlers under another bridge type. The ready handler needs to match that type, so it can be registered alongside the others and the checkout page's ready message is still answered.

ReadyCallback implements JsBridge.MessageHandler. Its handle method takes a JsonParcelable request and a JsBridge.Responder, and builds a ManualCheckoutSession.ManualCheckoutLaunchHandler around the session and controller it holds. CheckoutController now keeps its handler map typed as Map<String, WebBridge.MessageHandler>. WebBridge declares MessageHandler with handle(JsonParcelable, Responder) and a Responder with onResult and onError. A ReadyCallback that still implements JsBridge.MessageHandler would not fit that map.

The body does not need to change. I only switch the implemented interface and the responder parameter type to WebBridge. This keeps the launch-handler logic exactly as it is. The request type is already JsonParcelable, which matches the JsonParcelable that BaseWebPage now passes to its handlers. I still need to check whether anything else refers to JsBridge, and whether JsBridge can go. A test should register ReadyCallback in the controller's handlers and check that a ready message reaches its handle method and gets an answer through the responder.